The episode tests in this class still expect the first episode to live on a remote https domain. The episode now comes from a plain-http local test server, so the share and metadata checks no longer match. The tests should expect the local address so they reflect what the app really streams and shares.

Two places in this class hard-code the remote episode URL. After `contextMenu(4, 2)`, the share test checks that the `Intent.EXTRA_TEXT` of the started activity ends with that URL. The metadata test registers an album of "Episodes" with `ShadowMediaMetadataRetriever.addMetadata` under the same string. The episode source is probably now defined with the local server address. If so, the share text ends with the local URL, and the shadow retriever finds no metadata for the string the app actually uses. That means `trackInfo(2)` would no longer give "Episode 1|Episodes".

The shadow matches on the exact data-source string, so both URLs must change together, to the same value, including the move from https to http and the port. I will not try to keep the old URL through some mapping. The tests should state whatever address the app really uses, and the sibling class Audio297082Test already has the same edit for its own path. What the tests should pin down: the shared text ends with the local episode URL, and metadata keyed on that exact URL reaches the track list. The asset-based entries such as "River theme|River Band" stay as they are.